The round test for the idiom-filling fragment fills just one blank and checks that its key gets used up. It never proves that completing a level works: filling every blank should submit the answers and load the next level. That main user path needs coverage.

Today the test takes the first entry from `a.blanks(R.id.recyclerView)`, fills it with `blank.rightKey` from `R.id.leftList`, and asserts that a matching `AnswerKeyBean` is marked `isHide`. That covers only a single key press. I want the test to play the whole level. It should fill every blank with its right key, then wait until `user.level` reaches 2, the page has loaded again, and every blank in the new grid has an empty `idiom`. The empty blanks show the new level is fresh and not the old grid left in place.

One edge case matters. A cell where two idioms cross probably shows up twice in `blanks()`, once for each idiom. Filling it twice could use up a wrong key or touch a filled cell, so I dedupe by `blank.id` before filling. The single-key assertion becomes redundant and goes away. The back-tap and sign-in dialog steps after it stay as they are.